The search screen's validation and effect code passes its Compose state around under unclear, opaque types (H.d0_2 and Z0_2). That makes the query, filter and visibility flags hard to read and easy to mix up. The state should be declared as the standard Compose runtime types, so readers can see what each value is and the code lines up with the Compose APIs it uses. Behaviour must not change.

Today validateInput in SearchFilterKt takes query, regionsAndCodesList, preFilter, liveSearch, filtered, showNothingFound and showGuide as H.d0_2. It reads them with getValue and writes preFilter with setValue. The same objects come from SearchSideEffects, SearchInitEffect and SearchLazyColumnContent; SearchSideEffects and SearchLazyColumnContent also hold some values as Z0_2 and cast them back to H.d0_2 when they pass them on. These are probably the mutable and read-only snapshot state types. I plan to retype the mutable ones as androidx.compose.runtime.SnapshotMutableStateImpl and the read-only ones as State. I will do this in every signature and field together, so that the calls and the create() copies still compile.

I am not adding wrappers or conversions. They would hide the fact that the header and the side effects share the same state instances, and the comment in SearchLazyColumnContent relies on that. The remaining casts in create() and in the header construction need checking to be sure they still target the right type. m.d_2 and s.y_2 stay as they are. A test should pin down that validateInput still writes the matching list into preFilter, and that a write from the header is seen by the effect.